The public method in TermsActivity that closes the screen once both terms boxes are checked is named confirmAgreement. That sounds like it shows a confirmation prompt, which misleads callers. It needs a name that says it reacts to both agreements being checked. The javadoc and class comments that mention it must match the new name.

Right now confirmAgreement() checks whether both terms boxes are ticked. If either one is unchecked it does nothing and the screen stays open. When both are ticked it sets the static agreeResult to 2 before calling finish(), so getAgreeResult() already returns 2 when the result comes back. The behavior is fine. The name is the problem, because it reads like a method that asks the user to confirm. I'm renaming it to onAgreementsChecked, which follows the usual on-event style for handlers. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one action.

The body stays exactly as it is, with the same condition and the same ordering of the agreeResult write before finish(). Only the signature and the comments naming it change: the javadoc on agreeResult and the header comment block. Because the method is public, every caller has to switch to the new name. That probably includes the checkbox listeners in this class, and possibly a layout onClick attribute or other activities, which I still need to check. A test should confirm that with both boxes checked the activity finishes and getAgreeResult() returns 2, and that with one box unchecked it stays open and the value remains 0.